The dialog code in the PDF activities (text, Word, image, compress, merge, splash) and in the dialog factory and tests refers to the dialog library through the opaque names f_2, f_2.d_2 and b_2 from package d.a.a. Nobody can tell what these are without digging. Refer to the dialog library's real dialog, builder and button-action types instead, with no change in behaviour.

In EditTextToPdfActivity, the progressDialog field is typed f_2, and the overwrite callbacks onOverwriteCancelled and onOverwriteConfirmed take an f_2 and a b_2 that neither of them uses. Judging by the builder calls in DialogFactory and the tests, f_2 is probably the material dialog itself, f_2.d_2 its Builder, and b_2 the action enum passed to button callbacks. I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and update the field and parameter types. The method bodies stay as they are. The callbacks are still referenced as button handlers, so their parameter shapes have to keep matching the library's callback interface. Renaming the types keeps that match.

The same rename has to happen everywhere these names appear, or the types won't line up. That covers WordToPdfActivity, ImageToPdfActivity, CompressPdfFilesActivity, the fully qualified field in PdfMergeFilesActivity, the DialogFactory return types, SplashActivity's builder variable, and the instanceof checks and casts in the Robolectric tests. I need to be careful in SplashActivity: d.e.b.b.a.c0.b_2 is an unrelated class with the same short name, and its import stays. The builder's short method names (g, q, d, n, j, a, b) are unchanged. The existing tests should keep passing. They pin down that the overwrite prompt is a MaterialDialog, that it is showing, and that pressing its positive button proceeds with saving.